Across the chat message classes and the dispatch code, `message.AppMessage` is imported under the alias `ChatMessage`. That hides the real type name and makes code harder to search and read. The goal is to use `AppMessage` by its own name everywhere. Behaviour must not change.

Today this file imports `message.AppMessage` as `ChatMessage`, and case 9 of `DispatchRunnable` casts `mPayload` to `ChatMessage` before it copies the translation settings and saves the message. The alias only renames the type, so the cast already targets `AppMessage`. The cost is readability: a search for `AppMessage` misses these uses, and the alias sounds close to `BaseChatMessage` and the chat message classes. The same alias is repeated in many message classes, such as `TextMessage`, `ContentMessage` and `LantaRenInvite`. So I want to drop it throughout, not only here.

The fix is to import `message.AppMessage` plainly and write `AppMessage` at each use. Here that is only the cast in case 9, so the lookup, logging and save logic stays exactly as it is. Other files need the same edit to their imports and constructor parameter types. I still need to check that nothing else in this file, or in any file that keeps another import, declares a type named `AppMessage` that would clash. No new test is needed; the project compiling and the existing behaviour staying the same is the check.